The cash-register payment test stops once the web figures page shows the new total. It never checks that a table paid through the POS counter (C3, 4 people) then appears on the workbench's in-shop "已完成" (completed) list. A paid order that fails to move to completed would go unnoticed. The test should also assert that C3/4人 is listed there after payment.

The payment test in ShouQianPayTest ends by waiting for the figures WebView's last loaded URL to contain 1711.50. That proves the money was counted, but not that the workbench moves C3 into its completed list. The test base only has inProgress(), which opens the workbench and looks for a JingXingZhongFragment among the first page's child fragments. Its loop is hard-wired to that one class. Rather than copy that waiting loop for the completed tab, I'm generalising it in KongZhiTaiTestBase into a shopPage that takes the fragment class and matches with kind.isInstance. inProgress() then just delegates to it, so existing callers keep working.

In the payment test I open shopPage(YiWanChengFragment.class) and wait until listedIn finds a "C3/4人" row. I wait rather than assert once, because the list loads asynchronously. shopPage already waits for the page view but probably not for every row to arrive. This needs the imports for YiWanChengFragment and a static import of listedIn. The check runs as the 店长 (3001) account, which is what shopPage opens with. I should still confirm that this account's completed list includes the shop where C3 was paid. I should also confirm that the row text format matches "C3/4人", the same table/people format the DianDan history check uses for "B1/3人".